Several screen tests press buttons and rows by calling performClick on them directly. That fires the click listener even when the control is hidden, zero-sized, covered by another view, or unreachable, so a test can pass while a real user could not tap the button at all. The personal-centre tests, including follow, unfollow through the bottom sheet and confirm dialog, and opening a post row, should press controls the way a finger would. The screens and dialogs they touch should also be checked for visible controls a user cannot use, so layout regressions fail the suite.

Today the follow test finds followLayout and calls performClick on it. The signature test does the same with signatureText and then followLayout, and the post-row test calls forgetLastTap before row.performClick. The unfollow test clicks layoutTop, then digs the RecyclerView out of the latest dialog. It measures the list and lays it out by hand at 1080 by 600, takes the first view holder's itemView and clicks it, then clicks the ConfirmDialog's positive button. None of this proves the views are laid out, visible or on top. The hand-made layout means the sheet's list never had to size itself at all.

StartSupport.tap is already used elsewhere in these suites, for example on the 成绩 row, so I am switching every direct performClick here to it. It probably goes through the view's real position and touch path rather than calling the listener. The forgetLastTap calls existed only to clear click-throttle state before a raw performClick. Since they only ever came right before performClick, tap probably takes care of that itself, so I can drop them. That needs a look in StartSupport before I rely on it, because the signature test taps two controls back to back. If a debounce swallowed the second tap, followedLayout would never become visible and waitFor would fail.

For the bottom sheet, instead of forcing a size on the RecyclerView I let the dialog lay itself out. I run the looper briefly with idle(100) and then tap getChildAt(0) of the first RecyclerView in the sheet's decor view. This is stricter than findViewHolderForAdapterPosition: if the sheet renders with no rows, getChildAt(0) returns null and the test fails. That is what I want, since an empty sheet is a real bug.

I also want a general check that a screen has no visible control a user cannot reach, run against the whole decor view. In this file it goes on the page before the follow tap. The same check gets added across the other suites: on the private-policy and main screens, feedback, business cooperation, location, topic, logout's confirm dialog, lottery gifts, fish tickets and scores. It should be placed after the data has loaded, so it inspects the populated screen. The tests should still pin the same outcomes as before: the uid 42 sent to v1/sns-follow/follow and v1/sns-follow/cancel, a single follow request when the signature is tapped first, the contentDetailV2 route when a post row is tapped, and followLayout visible again after unfollowing.